Screens that show loading, error and retry states call the Gloading holder through short, meaningless names such as a, d, e and f. Nobody can tell which call shows loading, failure or content, so mistakes are easy to make. Every screen should use the library's readable names for wrapping a view and switching states, with behaviour left as it is.

In this chooser activity the holder comes from Gloading.getDefault().a(recyclerView) and already uses withRetry. Elsewhere the state changes go through f() before loadGoods(1), e() in onSuccess, and d() in onError when items is empty. Reading the flow, f means loading, e means success and d means failure. I'll switch to wrap, showLoading, showLoadSuccess and showLoadFailed. These names probably exist on Gloading.Holder in the library, and I still need to confirm they map to the same states. Keeping the short names with comments would leave every call site a puzzle, and a renamed facade of my own would add a layer for nothing.

This has to go across the whole codebase at once, not just this file. DesignerListActivity types its field as com.billy.android.loading.a.c_2 and calls holder.a for retry. InvalidGoodsActivity calls Gloading.b(). ChooseFashionerActivity, VideoFragment and ShopFragment carry the same calls. Other files probably do too, so I'll search for any leftover single-letter calls. The empty-versus-nonempty branching in onError must stay untouched. A test should pin down that the first load shows loading, a failure with no items shows the error state with a working retry, and a later failure only fails load-more.